Course lists and the course search behave badly when a request fails. If a pull-up for the next page fails, for example while offline, the list seems to skip that page, and the next pull-up does not bring it. A search answered without data, such as an expired-session reply with success 101, should hide the results instead of showing stale or broken ones. A failed pull-up should leave its page for the next one.

The paging screens (the course fragment activity, the lesson tag list, second-level categories, my courses) probably advance their page counter before the request succeeds. A failed pull-up then spends the page, so the next pull-up asks for the one after it. The search dialog probably expects a data array in every reply, so an error reply like success 101 with only a msg has no list to render. The fix is to advance the page only on success. The search should treat a reply without data as empty and hide search_list. That is better than catching each failure on its own, and it should be done on every screen that shares the pattern.

For this activity's test, I put pullUpOffline before the normal pullUp. The count should then go from 15 to 17, which shows the second page is still fetched. For search, I first type a query that shows results, so the later hide is a real change. Then I route searchCoursePage to the expired-session reply, type again, and wait for the results to be GONE.